On the edit-label screen, opening it with ten tags already saved still shows the input for a new tag, even though no slots are left. Pressing back also misbehaves: after the confirm-or-finish handling, the event still goes to the default back handling. The input should be hidden when the tags are full, and the back key should be handled only once.

When existing tags are loaded, the code sets tv_num to 10 minus tagList.size(), but it never hides et1 when that count reaches zero. So a user with a full list can still see the field for a new tag. I'll hide et1 with View.GONE when tagList.size() is 10 or more, in the same block that sets tv_num, because that block runs only when res is non-empty. Using >= also covers a list that somehow holds more than ten. Whatever re-shows et1 after a tag is deleted probably still needs a look.

In onKeyDown, the back branch either shows the confirmation or calls finish(), and then falls through to super.onKeyDown. That probably makes the default back handling finish the activity anyway, skipping the confirmation. Returning true inside that branch consumes the event, and other keys still go to super. I'll update the method comment to match. A test should check that back with edits leaves the screen open until the user confirms, and that loading ten tags hides et1.